The activity-result tracking hooks in ActivityResultAOP are being renamed to enter/exit wording across the login module. JTLoginActivity still calls the old start/end names in onActivityResult, so it needs to follow the new names to keep building and keep its result handling tracked like the other activities.

JTLoginActivity.onActivityResult calls ActivityResultAOP.onActivityResultStart() first, then runs super and the REQUEST_CODE_WEB_LOGIN handling, and calls onActivityResultEnd() last. The hooks are moving to onActivityResultEnter and onActivityResultExit. AuthorizationActivity and VerifySMSAndPhonePresenter are moving to the same names, so this class has to change too or it will call names that no longer match. I'm doing a straight rename at both call sites. The other option would be to keep the old names as aliases inside ActivityResultAOP, but that leaves two names for the same hook. Whether the old names survive in ActivityResultAOP still needs a look.

The calls must stay paired. AuthorizationActivity has an early return that needs its own exit call. The middle of JTLoginActivity's method isn't fully visible to me, so I'll check whether any path returns before reaching the exit call at the bottom. VerifySMSAndPhonePresenter has a comment that still says "Start and End", which is probably worth updating to the new wording. A test should check two things: the module compiles, and for each result delivered to this activity, enter and exit each run exactly once, in that order.